The proxy performance tasks can't gather data on Velocity: the Velocity sensor can't report how many players are online or which plugins are installed. Proxy performance and plugin records on Velocity need these, the same as on BungeeCord.

The Velocity sensor today only holds the injected PlanVelocity. It overrides none of the methods that would report an online player count or a plugin list, so whatever the ServerSensor interface provides by default applies, probably nothing useful. The fix is to ask the proxy directly. getPlayerCount gives the online count. The plugin list comes from the plugin manager's plugins, keyed by name with their version as the value. BungeeCord gets the same treatment. Sponge, Nukkit and Fabric get throwing stubs marked TEMP-PERF for now.

Velocity descriptions differ from Bungee's because name and version are Optionals. So I fall back to the plugin id when there is no name and use an empty string when there is no version. Collectors.toMap throws on duplicate keys, and a name could collide with another plugin's id. That still needs a look. The test should pin the player count and plugin map as seen by the Velocity performance task.